In the app manager, the field that tells the third-party apps group (0) apart from the system apps group (1) is called memoryUsage. The name suggests a memory figure when it is really a group kind. That misleads anyone reading or changing the uninstall-button logic. The field should be named for what it means.

AppGroup has a public int memoryUsage. It holds no memory measure. The load callback sets it to 0 for the third-party group and 1 for the system group. The adapter's child binding then shows the uninstall button only when the group's memoryUsage is 0. The logic is correct, but the name hides the intent: the check "memoryUsage == 0" reads as "uses no memory", not "is the third-party group". I'll rename the field to type rather than switch to something like a boolean. Keeping an int leaves the 0/1 values and the comparison exactly as they are, so behaviour doesn't change.

Every reader and writer has to follow. That means the adapter check and its comment, the two assignments in AppManagerLoadCallback, and the AppGroup doc comment. While I'm in that file I'll also rename the callback's constructor parameter from app to fragment, so it matches the field it fills. I still need to search the project for any other use of memoryUsage. A test should confirm that rows in the type-0 group show the uninstall button and rows in the type-1 group don't.